Several identifiers in the app have misspelled names that read badly and make the code harder to search. The clearest case is the dialog accessor for the message text view, getTextViewContexts, which should be getTextViewContents. Similar slips exist elsewhere: getReccommendCountS on BoardDB, a savedInstanceSate parameter and an lpWIndow local. All of them should be spelled correctly. Behaviour must not change, and the tests that read dialog messages have to keep passing.

CustomDialog exposes the popup_contents TextView through getTextViewContexts. The name says "contexts" when the view holds the dialog's contents. Tests across the project, including BoardShowActivityTest's comment-delete, recommend, modify and delete cases, read the shown message through this accessor and compare it to Korean strings such as "댓글이 삭제되었습니다." Renaming the method to getTextViewContents breaks every caller, so each call has to move to the new name along with it. In this test class that means the four assertions after the delete, recommend, modify and post-delete clicks. BaseUtilTest and BoardActivityTest call it too and need the same update.

I'm renaming outright and not keeping a deprecated alias under the old name. The callers are internal and few, so an alias would only keep the typo around. The other misspellings are fixed in the same pass. getReccommendCountS in BoardDB is public, so its callers, probably adapters or layouts that show the count, still need checking. The lpWIndow local in CustomDialog.onCreate and the savedInstanceSate parameter in BoardActivity.onCreate are local names, so renaming them touches nothing outside those methods.

Nothing about behaviour changes. The expected message strings and the popup_okbtn clicks stay as they are. The existing assertions are enough to pin this down: if they compile and pass against the renamed accessor, the rename is complete and still returns the same TextView. No new test is needed.